ListenerFunction is hard to read. Its four captured values are called first, callback, second and third, which says nothing about what they hold. Every use repeats fully qualified Compose type names and casts fields that already have the right type. The class comment names the argument types with unclear identifiers, y.q_2 and z.t_2, instead of the real scope types. I want the class to say what it carries and what each kind receives, so the channel detail list and grid code can be followed and maintained. Behaviour must stay exactly the same.

The class implements Function1 and holds an int kind plus four public fields. Two are MutableState, one is a Function2, and one more is MutableState. invoke switches on kind. Case 0 passes the four fields, with p cast to LazyListScope, to MainActivityKt.channelDetailItem. Every other kind passes the same four fields, with p cast to LazyGridScope, to MainActivityKt.youTubeChannelDetail. The fields are already declared with their exact types, so casting them again is noise. The qualified androidx names make the calls long and hide the argument order.

I'll import MutableState, LazyListScope and LazyGridScope and drop the redundant field casts. The casts on p stay, because p arrives untyped. I'll name the fields items, onOpen, loading and loaded, in the same constructor and call order as before. These names are my reading of the roles, a list of items, an open handler, and a loading flag and a loaded flag. I still need to confirm them against the parameter names of channelDetailItem and youTubeChannelDetail so the labels don't mislead. I'll fix the class comment to name LazyListScope and LazyGridScope. I could have split the class into two single-purpose classes, one per kind. That would change how callers build it, though, and the shared four-value shape is the reason the class exists. Renaming keeps the structure and the constructor signature intact.

The order of positional arguments must not shift. One swap between two of the MutableState fields would still compile and could quietly exchange loading and loaded. The fields are public, so I still need to search the project for any reader of first, callback, second or third, which would break. A test should build an instance for kind 0 and for another kind. It should then check that each call reaches the right MainActivityKt function with the four values in the original order and the scope passed through.